The screens show placeholder strings instead of real wording. Examples are "Points value 1260", "Points OK incubation 100" and "Points upgrade 3" on the points page and its dialogs, "Managers learning rate 64%" on the manager home, and "Card empty" on search. These look like resource keys, not text a user should read. The app needs proper English copy such as "Points: 1260" and "Use 100 points to hatch the egg?", and the UI tests must expect that copy.

The points page test waits for "Points value 1260" before it starts. It then checks that the hatch dialog's tvContent reads "Points OK incubation 100" and that the upgrade tip's tvHint reads "Points upgrade 3". Those are key-like strings. Once the string resources are rewritten into real sentences, these assertions and the waits in the other tests stop matching. The waits time out and the assertions fail. So I update the expectations to the new copy: "Points: 1260", "Use 100 points to hatch the egg?" and "Your pet reached level 3". The same goes for the manager dashboard, the no-permission page, the search empty state, the join-school toast, the picker's "Selected: 1 items" and the home "Live" and "Replays" entries.

I keep the tests asserting full visible strings rather than loosening them to substrings. That way they pin down both the wording and the formatted numbers, such as the count 100 and the level 3, which probably come from format arguments. The tvCount check "x 100" stays as it is. I still need to check the resource files so each format placeholder lines up with the number the test expects.